Two bugs in the record detail screen. First, after more records load (result code 202), the list shows every record and ignores the selected tab, so the alarm tab suddenly fills with unlock entries. Second, rows whose code has no specific case keep stale detail text from a recycled row. The list should stay filtered by the current tab after loading, and these rows should show an empty detail.

In onRecordsReceived, a 202 result replaces recordList with the new data and passes the raw list to adapter.setRecordsAt together with the old size for scrolling. Every other place the adapter is fed probably goes through filterRecords, which applies the current tab. This path skips it, so loading more drops the tab filter. The fix is to pass filterRecords(recordList) to the adapter. recordList itself still keeps the full unfiltered list, so a later tab switch can filter it again. I still need to check what count means once filtering applies. It is the size of the full old list, while the adapter holds a filtered list. If the scroll position is computed against filtered data it could overshoot, and that needs a look inside setRecordsAt.

In getView, the switch sets detailView only for known codes. The default branch sets the type text and the key icon but leaves detailView as it was. Because convertView gets recycled, an unlisted code can show the detail text of another record. Clearing detailView in default fixes this, and I update the comment to say these codes get no detail. A test should load a 202 page while the alarm tab is active and check that only alarm records appear. It should also scroll a default-coded row into a recycled view and check that its detail is empty.